The task's map thumbnail always loads from the fixed static-map web address. A test cannot point it at a local server, so tests that show a task with a location need the network and stay offline-unsafe. The thumbnail's base address should be configurable so a test setup can point it elsewhere. Thumbnail URIs should also stay valid, without raw '|' characters in the markers parameter.

Right now createMapThumbnailUri joins the constant GOOGLE_MAPS_THUMBNAIL_QUERY_URI with the result of createParams, so the thumbnail always comes from one fixed place. The test harness already sends the Places API to a local server through a system property, "places.base.uri". The simplest fix that fits that pattern is to read a "staticmap.uri" system property and fall back to the constant when it is unset. Production behaviour does not change. A test can pass a full prefix that includes the size parameter and the trailing '&', because createParams output is appended directly. I prefer this to adding a setter or an injected base, since it matches how the Places base is already overridden.

The markers formats put a literal '|' in the query. A strict URL parser, probably including the local server's, may reject or mis-split it. So I encode it as %7C. Because these strings go through String.format, it must be written %%7C, or format would read %7C as a conversion and fail. Both the labelled and unlabelled formats need it, and the example comment should show the encoded form. The test setup sets the property next to the Places one and serves the static-map endpoint. A test should check that the thumbnail request reaches the local server with the encoded markers, and that without the property the default address is used.